The password check in the repository's `verifyPassword` stops as soon as it finds the first differing character. It should always examine the entire input before answering, while still accepting exactly the same passwords it accepts now.

Right now `verifyPassword` returns `password == passwordHash`. Kotlin's string equality can return early on the first mismatch, so how long the check takes depends on how much of the input matches. I want a comparison that walks through every byte and gives the same true or false results. `MessageDigest.isEqual` on the two byte arrays does this and is already in the JDK, so I don't need a hand-written XOR loop or a new dependency. A plain `contentEquals` on the arrays would bring back the early exit, so it is not an option. Nothing in the signature changes, so callers stay as they are.

On edge cases, `toByteArray()` uses UTF-8 on both sides, so non-ASCII passwords still compare consistently. Inputs of different lengths return false. Two empty strings still return true, as before. I'll update the comment to describe the new comparison. Tests should pin down that identical strings return true, that strings differing only in the first or only in the last character return false, that strings of different lengths return false, and that multibyte characters match correctly.